Headline rows report clicks to the adapter through a callback, and the video row offers a replay button after a playback error. The click callback should be one shared contract that every headline row type uses consistently. The replay action should clearly be a retry tied to the video item. This keeps the read-marking and retry behaviour easy to follow across rows.

Today HeadLineVideoItem calls itemClickListener.onItemClicked(position) when the row is tapped, then greys the text to 0xff999999, but only if a listener is set. HeadLineSpecialSubjectItem does the same with its title view. I'm moving both rows onto a shared ItemClickListener interface in the headline package whose single method is onItemClick(int position). So each call site switches to the new method name, and the null check and grey-out stay the same. Whatever the adapters register as listeners probably implements the old method, and those implementations need to be updated too.

In the error dialog, the positive replay button currently gets a PlayVideoListener built with the item. I'm swapping it for HeadLineVideoItemRetryListener, constructed the same way. I still need to confirm that it replays the video as before. A test should check that a tap reports the right position and greys the text, and that replay restarts playback.